The power chart's query pipeline is written against unclear single-letter Rx calls such as a(), c(), b() and o_(), and the subscriber overrides match them. This makes the chart code hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the standard RxJava API. The chart should keep its exact behaviour but use readable, standard operator and callback names.

Today the chart query streams PowerUseage rows one by one. It filters them with a stateful predicate that keeps at most one sample per two-hour slot, moving the cutoff forward on each kept sample. It then applies a backpressure buffer of 100, maps each row to an Entry through PowerUseageMapper, and sets the observe and subscribe schedulers. A LocatedCrashSubscriber collects the entries and finishes the chart on completion. Every step goes through names like a, c and b, and the callbacks are a(Entry) and o_(). That hides what each step does, and the same method name a stands for filter, buffer, observeOn and subscribe.

I am renaming each call to its RxJava meaning: filter with Func1.call, onBackpressureBuffer(100L), map, observeOn with the Android main thread, subscribeOn with io, and subscribe with onNext and onCompleted. Order matters. The filter's cutoff state must stay inside the anonymous Func1 so each subscription starts at dayStart. The observeOn/subscribeOn order stays as it is so threading does not change. LocatedCrashSubscriber must expose onNext and onCompleted, which it already does for the other model classes that use it. A test should pin down the slot filtering, for example a sample at 10:25 followed by one before 12:00, and also check that the completion step still adds the current-level point for today.